The share-revoke screen can remove a friend's access to a camera even though the user has not ticked that friend. If someone ticks a friend, leaves edit mode, comes back and presses delete, the old tick still counts. The same thing happens after the server refuses a revoke because the friend already dropped the share. A revoke should apply only to the friends ticked at the moment delete is pressed. Pressing the next button before the list has loaded should simply close the screen. Revoking access by mistake silently cuts a friend off from a camera.

In RevokeActivity the back button in the navbar toggles edit mode, and the next button either finishes the screen or deletes the ticked shares. Each row carries a checkbox, revoke_item_friend_cb, which is visible in edit mode. The selection is probably held in a collection that outlives what the rows show. Leaving edit mode hides the checkboxes, but the remembered ticks are probably not cleared. A later delete then acts on friends the user can no longer see as ticked. A refused revoke likely leaves the same stale state behind: the error dialog appears and the list reloads, but the old selection survives.

The fix I want is to treat the selection as belonging to a single edit session. It should be emptied when edit mode ends and again when the list reloads after a revoke, whether that revoke succeeds or fails. The code also suggests another route: read the ticks back from the visible rows at delete time. I would rather not, because ListView recycles rows and a recycled row's checkbox is not a reliable record of which friend it belongs to. Clearing the stored selection at clear points in the flow keeps the delete path simple.

There are edge cases. Pressing next before the share list has loaded must not touch an empty or half-built selection; it should just finish the activity. Delete with nothing ticked should make no server call at all. After the refusal the list empties, because the friend had already dropped the share. When the camera is shared again, a fresh edit session must begin with no ticks. The refusal itself still needs to show its error dialog.

The test should cover each of these. A second RevokeActivity, built from the same intent, clicks next at once and must be finishing. Then the test ticks the friend, leaves edit mode and re-enters it, and presses delete. After idling the looper, the server must still list CAM0000000000001 as shared with "friend". Next, the friend drops the share through their own client and the test revokes. It waits for the dialog and an empty list, shares again, enters edit mode and deletes. The share must remain.